In the authenticator's token request path, the login response from the synchronous call is held in a variable called `rs`, which says nothing about what it holds. It is read for the success check, the token, and the HTTP code in the failure message. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the token request builds a login call from `ednityRepository.loginCall` with the stored user name and password. It runs `execute()` on it, which blocks, and stores the result in `rs`. If `rs.isSuccessful`, the code takes `rs.body()?.token`, writes it with `accountManager.setAuthToken`, and fills the result bundle with the account name and type. If not, it logs an `IOException` and puts `ERROR_CODE_BAD_AUTHENTICATION` plus the message "Login failed: HTTP " and `rs.code()` into the bundle. The problem is only the name. `rs` is opaque, and anyone reading the success branch or the error message has to trace back to learn it is the login response.

I'm renaming it to `loginResponse` and updating all three uses. Nothing else moves: the call, the condition, the bundle keys, the message text and the `IOException` catch stay the same. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing ones still passing. A test of a successful token and of a failed login's error code and HTTP-code message would confirm the behaviour is unchanged.